The default shape type and the default link type each carry their own identical copy of the stored type code and of the line defaults: a thin black solid line whose colour, width and style may all be changed. If someone adjusts the default line in one class and forgets the other, shapes and links quietly drift apart. I want that shared behaviour kept in one place, so both default types stay in step when edited. Nothing a user sees should change: same type codes, same line width, style, colour and editability flags.

Right now DefaultShapeObjectType and DefaultLinkObjectType each keep a private typeCode set in the constructor and returned by getTypeCode. Each also has its own DEFAULT_LINE_WIDTH of 1 and LINE_COLOUR_PART of 0, with getLineWidth, getLineStyle returning LineStyle.SOLID, and the three colour getters. The three line editability methods return true in both. The code is the same apart from method order, and the Javadoc matches word for word. The ctx argument to both constructors is already thrown away.

I'll pull the shared parts into a package-private abstract base class in the creators package. It holds the type code and the line defaults, and both types extend it. Putting this in an interface with default methods doesn't work well here: the type code is per-instance state, and the project's Java level probably rules out default methods anyway. Plain composition through a helper object would need every method forwarded by hand, which is the same repetition again. Neither class extends anything at present, so single inheritance costs nothing. Keeping the base package-private keeps it out of the public API. Its methods must be public, though, so they can implement the IShapeObjectType and ILinkObjectType methods that subclasses inherit.

In the shape type, the constructor becomes a super(typeCode) call. The typeCode field, getTypeCode, the line constants, the three line editability methods and the five line getters all go. The LineStyle import is no longer needed, so it goes too. The link type gets the same treatment. DEFAULT_WIDTH, DEFAULT_HEIGHT, FILL_COLOUR_PART, isFillEditable, the size getters and the parenting and property filter members stay in the shape class, because they are not about lines. The link class still points at DefaultShapeObjectType.NO_PROPERTIES_FILTER, which is unaffected. Subclasses don't override anything, so there is no risk of one shadowing the other. I should still check that nothing outside the package relied on these being declared directly on the concrete classes, for example through reflection.

A test should build both types with some type code and check that getTypeCode returns it. It should check that line width is 1, style is SOLID, red, green and blue are 0, and all three line editability flags are true. That pins down behaviour as unchanged for shapes and links alike. A compile-level check that both still satisfy their interfaces comes for free.